The StatsBinding base class, along with the other generated-style binding classes, extends an opaque base type named c2.m_2 and takes a c2.f_2 component in its constructor. This makes the bindings hard to read and keeps them from interoperating with standard Android data-binding code. They should derive from the standard data-binding base types instead.

Today StatsBinding extends c2.m_2, and its constructor takes a c2.f_2 bindingComponent, then passes it to super along with the root view and 6. The comment ties that 6 to the six local field ids, 0 to 5, that StatsBindingImpl registers and handles in q. The names c2.m_2 and c2.f_2 are unclear. The way they are used, a binding component plus a root plus a count of observed fields, matches androidx.databinding.ViewDataBinding and DataBindingComponent. So I am switching StatsBinding to extend ViewDataBinding and to accept a DataBindingComponent, while keeping the super call and the 6 as they are.

This can't be done in one file alone. StatsBindingImpl's constructor signature has to match, and its calls to c2.m_2.i, c2.m_2.H and d2.d_2.b move to getColorFromResource, Build.VERSION.SDK_INT and TextViewBindingAdapter.setText. ActionBinding, ButtonRowBinding, ButtonBinding, ToolbarTitleBinding, ButtonTextBindingBase and PlayerBinding2 need the same swap. I still need to check whether anything else still constructs or casts to c2.m_2. A test should confirm that StatsBinding inflates and binds a TvShowItemViewModel with its colours, visibility and text unchanged.